The text box panel still depends on two short, unclear type names for its colour array and its sprite batch. It also still calls the old `GameFont` member names for drawing, highlighting, measuring and line height, and the old debug-mode flag. The rest of the UI, including the per-line layout helper it relies on, now uses the standard libGDX `Color` and `PolygonSpriteBatch` types and the renamed font API. The panel needs to line up with that so it compiles, its public constructor and `draw` accept the real libGDX types, and the code reads clearly. Wrapping, layout, highlighting and debug drawing should behave exactly as before.

Today this panel wraps text to `maxWidth` and keeps the result in `lines`. It computes `maxLineCount` from `totalHeight` divided by `(font height + 3) * lineSpacing`, capped at the line count. Each line box is drawn either plainly with the caller's RGBA or through the highlight path, which takes no colour or alpha arguments. When the debug flag is on, it also draws a translucent gray rectangle. The colour array is typed with an unclear single-letter class, and `draw` takes a batch typed with another unclear name. Neither says what it is, though they are used as a colour and a polygon sprite batch.

The immediate problem is that the neighbouring line-layout class now declares its highlight colours as `Color[]`. It reads them through `r`, `g`, `b`, `a` where it used to read `a`, `b`, `c`, `d`. It also measures with `font.measureWidth`. The constructor here hands its highlight colours straight to that layout, so the array type has to match. `HealthBar` already calls `font.measureWidth`, which tells me `GameFont` has moved to the new names. The calls to `getStringWidth`, `drawString`, `drawStringWithHighlight` and the `fontHeight` field will therefore stop resolving. I still need to confirm in `GameFont` that `drawWithColor`, `drawColorRanges` and `lineHeight` are the exact new names and keep the same argument order. I also need to confirm in `Debug` that the flag is now `enabled`.

I'm doing a straight rename at the call sites and not keeping deprecated forwarding methods on `GameFont` or an alias type for the colour class. An adapter would leave two names for the same thing and keep the unclear types alive in public signatures. Callers would then have to convert arrays at every boundary. The whole UI is moving together, so using libGDX `Color` and `PolygonSpriteBatch` directly in the signatures is the least friction. The `Bitmap` and `Point` imports stay as they are.

Behaviour has to stay the same. The plain path still gets the caller's four channels and `scale * currentScale`. The highlight path still passes `scale * lineScale` twice and still ignores caller colour and alpha. That quirk is documented in the comment, and a rename is not the place to change it. The wrapping test keeps the same `<=` comparison against `maxWidth` after multiplying by `fontScale`. The leading-empty-line removal and the `maxLineCount` cap are unchanged, and only the height field and the comment mentioning it get the new name. `highlightColors` must still be at least as long as `highlightWords`, since the layout indexes them in parallel. The channel order packed into the highlight range is red, green, blue, alpha, and that ordering lives in the layout class.

Beyond this file, I need to check every caller that constructs this panel or calls its `draw`. Any caller still passing the old colour array or batch type needs updating. The same goes for any remaining users of the old `GameFont` and `Debug` names elsewhere. The HUD and health-bar code is already moving the same way.

For tests, the first thing is that the project builds with no references left to the old types or member names. Beyond that, I want fixed expectations for behaviour. With a known font and `maxWidth`, the wrap should produce the same lines as before. `maxLineCount` should equal the height-based count, capped at `lines.size()`. A highlighted word should produce a range whose colour entries are `r`, `g`, `b`, `a` times 255 in that order. A draw with `Debug` turned on should still emit the centred gray rectangle at the scaled box size.